The field names on the review and subject models do not match the database columns they hold, which makes the monthly summary screen hard to read and easy to break. A review's month is stored in a field called `completedHours` and its year in `incompleteHours`. The week's completed and incomplete minutes sit in `percentage` and `studiedMinutes`, and a subject's real colour lives in `color`. Every reader has to translate each name in their head. The fields should be named after what they hold, matching the columns, with no change in what the screens show or what gets synced.

In `MonthSummaryActivity`, the cursor loop reads each row and copies its columns into a `Review`. The "id" column goes into `studyId`. "completeMonth" goes into `completedHours` and "year" into `incompleteHours`. The two month duration integers go into `goalMinutes` and `remainingMinutes`. Later the bar-chart code calls `getReviewsBySubjectMonthYear` with `completedHours` and `incompleteHours`. Read literally, that passes hours into a lookup that wants a month and a year. It only works because the fields secretly hold the month and year. The totals loop does the same thing: it sums `percentage` and `studiedMinutes`, which actually carry the week's completed and incomplete duration integers. The colour lookup reads `subjectRecords.get(0).color`, which holds the "realColor" column, not the "color" one.

The cause is the model classes, not this screen. `Review` and `Subject` declare fields whose names describe something else. The database insert and update code, and the sync code that maps Firestore keys "a" to "h", all quietly route each field into the right column. The behaviour is consistent, but every call site reads like a bug. The clean fix is to rename the fields so each one carries its column's name. On `Review` that means `id`, `completeWeek`, `completeMonth`, `year`, the `int…DurationWeek` and `int…DurationMonth` ints, and the constructor parameters. On `Subject` it means `color`, `colorBox`, `realColor`, `realColorDark`, `realColorLight` and `progressBar`. I considered adding comments or accessor methods that explain the mismatch, but that would leave two vocabularies in place. Matching the column names also makes the `ContentValues` puts read as one-to-one.

The tricky part is that `color` survives as a name on `Subject` but changes meaning. Today `color` holds what goes into the "realColor" column. After the rename, `color` holds the "color" column and `realColor` holds the real colour. Any caller still reading `subject.color` will compile without error but get a different value. So here I switch to `realColor`, which keeps the same stored value feeding the bars. I also need to check every other reader of `Subject.color` across the project, because the compiler won't flag them.

Apart from that, the rename touches everything that uses these fields. That includes the `TimetableDatabase` add and update methods for subjects and reviews, the review constructor, and `SyncListener`. The sync code's subject mapping has to keep the same keys for the same columns. Key "e" must still carry the real colour, so existing Firestore documents stay compatible. Its review comparison moves from `studyId` to `id`. There are probably also weekly summary and dashboard screens that read `percentage` or `studiedMinutes`, and they need the same treatment.

This screen's behaviour should stay exactly the same. The lookup still receives the month and year from the row. The sums still add the week duration ints from the matched reviews. The single-bar-per-subject check still compares the row's id with the first returned review's id. The no-record branch still falls back to `R.color.colorPrimary`. I am not changing any of that logic, only the names it reads.

A test should pin down round-trips. A `Review` saved with distinct values in every field and read back through this screen's loop should land each value in the identically named field. A `Subject` written and read should keep `realColor` distinct from `color`. For the chart, fixed review rows should produce the same bar values and colours as before. The sync mapping should also be checked: letters "c" to "h" must keep pointing at the same columns.